The view model's translation status field, isTransError, is misleadingly named. It does not hold a yes/no error flag. It holds "NotStarted", "Failed", or whatever status the last query returned. The field needs a name that matches its content so readers and observers stop misreading it.

In TextFmVM, isTransError is an ObservableField<String> that starts as "NotStarted". getBdTransData sets it to "Failed" when error_code is above zero and not 110. Otherwise it takes bean.result?.data?.status, which can be null. The name suggests a boolean error flag, but the field really carries a status string. I'll rename it to transStatus and update the comment that mentions it. Values and conditions stay exactly as they are, so this is a pure rename. I'm not splitting it into an error flag plus a separate status, because the fragment already branches on the string.

TextFM observes the field with selfVM.isTransError.observe, so that call site has to switch to transStatus as well. Any other references across the project need a search, including data binding layouts if any use the field. No behaviour changes, so a test only needs to confirm that "Failed", a status string, and null still reach the observer unchanged.